When the work-action request fails with a non-zero code, the action button in the working screen stays disabled, so the user cannot retry without leaving the screen. Also, when timing starts or resumes, the first tick of the timer fires immediately instead of after a second, so the count jumps ahead.

In the response handler for the action request, the code shows the server's "msg" as a toast when one is present and then dismisses the progress dialog. It never re-enables tv_action on failure. The button is probably disabled before the request goes out, to stop double taps, so a failed call leaves it dead. I want to restore it whenever code is not "0", right before dismissProgressDialog. A success leaves it alone, because that path updates the UI itself. One thing I need to check: code must be non-null at that point, or equals will throw. Comparing "0".equals(code) would be the safer form.

In the start/resume branch, any pending msgAction is removed and then posted straight away with mHandler.post. Running the ticker at once adds a second right at start. Posting with postDelayed(msgAction, 1000) makes the first tick land one real second later. msgAction probably reschedules itself every second, so the later ticks are unchanged. A test should check two things. After a failed response, tv_action is enabled again. After tapping start, the displayed time does not change until roughly a second has passed.